The 45-day forecast chart has two places that fill a date column: one refreshes the existing date views, the other inflates a new view for each entry. Both record the rounded max and min temperatures, mark today, and make the column tappable to open that day's detail page, but the logic is duplicated and has already drifted. The inline copy's click handler lacks the comments the other has. I want one shared definition of this per-column behaviour, so the two paths cannot diverge and future fixes apply to both. Visible behaviour should stay the same.

Right now the refresh branch loops over list.indices, gets the existing child from binding.layoutBottomDate, and calls setData. It then pushes entity.temp?.max and entity.temp?.min, rounded and defaulting to 0, into maxTemp and minTemp. It sets today when entity.isToday holds, and attaches a click listener that calls Tracker.onClick, bails out when ClickGuard.isFastClick() is true, and otherwise passes the current city's name and code plus entity.dateStr to DayInfoNavigator.navigate. The creation path, after adding a new view to layoutBottomDate, repeats the same series, today and click logic almost word for word. Its comments differ: it explains both the today rule and the fast-click guard.

I'll pull the shared part into a private helper that takes the view, the D45WeatherX entity and the index, and call it from both paths right after their setup. The refresh loop becomes setData followed by the helper. I could fold setData into the same helper, but the creation path does its own layout-param and addView work, so I'm keeping the data binding separate and sharing only what is truly common. I'll keep the existing comments in the helper so they now cover both paths.

Order matters in some edge cases. The "last entry flagged wins" rule for today still holds because the helper is called in index order in both loops. When nothing is flagged, today keeps whatever value it had before, exactly as now. The click lambda captures entity per call, so each column still navigates with its own dateStr. Rounding and the 0 fallback for a null temp or null max/min don't change. In the refresh path the lambda parameter changes from v to it, which doesn't change behaviour. The maxTemp and minTemp clears before the loop stay in place, so the series are not double-filled. Nothing outside this class needs to change, because the helper is private.

A test should bind a list where one entry has isToday and one has a null temp. It should check that maxTemp and minTemp hold the rounded values with 0 for the null entry, that today matches the last flagged index on both the refresh and creation paths, and that tapping a column navigates with that column's dateStr. A second rapid tap should not navigate again.